When Firebase hands over a new FCM token, the service is supposed to restart hub registration. Firebase delivers onNewToken on its own worker thread, which has no Looper, so the handler setup fails there and registration never restarts. New tokens should reliably trigger re-registration.

Right now onNewToken creates a Handler with the no-argument constructor and posts a Runnable that starts RegistrationIntentService. That constructor binds to the calling thread's Looper. Firebase calls onNewToken on a worker thread with no Looper, so the construction throws and the service never starts. The existing comment even warns that the calling thread needs a Looper, and Firebase's thread does not meet that. I could call Looper.prepare() on that thread, but it is not our thread to manage, and the Runnable would never run unless that Looper loops. Binding the Handler to Looper.getMainLooper() works from any thread. Starting a service from the main thread is the usual path.

I'll update the comment to match and add the Looper import. The test should call onNewToken from a plain Thread and check that it throws nothing. Then it should idle the main looper and check that the next started service is RegistrationIntentService.